When the movie details screen is closed while versions are still loading, the cancellation is caught by the generic error handler in the version-loading task. That handler treats it as a load failure and keeps doing work. Cancellation should stop the task cleanly and not be treated as an error.

In loadVersionsTask, the loading work sits inside a try block that ends with a broad catch of Exception. Its comment says that a foreground failure still marks the first load as done, so the spinner shows whatever allVersions already holds. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the scope is cancelled, for example because the activity is going away, this catch swallows it. The coroutine then carries on into failure handling, updating state and probably touching UI, instead of unwinding.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it so that structured cancellation works. That leaves real failures on the existing path. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the loading code can throw. The import is kotlinx.coroutines.CancellationException. A test should cancel the job mid-load and check that the coroutine ends cancelled, with the failure-path state left unchanged, while an ordinary exception still goes through the fallback.